The sticker adapter and its sibling adapters keep their data in a field called mAnimals and expose a setter called setmAnimals. The data is actually sticker entries (ListAD.ListMainStiker), not animals, so the names mislead anyone reading or calling the adapter. The setter should read naturally as setItems, and the backing list should have a name that says it holds the adapter's items. The naming should be consistent across the adapters. Behaviour must not change: callers should see the same rows, counts and click lookups as today.

Today RecycleViewSticker holds its rows in a public static List<ListAD.ListMainStiker> named mAnimals. The constructor assigns it through this.mAnimals. setmAnimals swaps the reference without notifying. onBindViewHolder, getItemCount and getItem all read from it. The name probably comes from sample adapter code and has nothing to do with stickers. The Javadoc on the field also names setmAnimals, so it needs updating too.

I am doing a pure rename to mItems and setItems and leaving the logic alone. The field stays static, and the setter still only swaps the reference. Whether the static sharing should go is a separate question with behavioural consequences, and it deserves its own look rather than being mixed into a rename. The sibling adapters, MyRecyclerViewAdapter, MyRecyclerMessageDATA and the other RecycleViewSticker copies, get the same treatment so one vocabulary is used everywhere. In the copy that already has a private instance mItems, the static list cannot also be called mItems, so it needs a different name such as sharedItems. In this file there is no instance field, so the static field itself can become mItems.

Because setItems is public and the field is public static, every caller that uses setmAnimals or reads RecycleViewSticker.mAnimals directly breaks at compile time. Those callers need a search across the project and an update. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. After construction and after setItems, getItemCount should equal the list's size and getItem should return the same elements in order. setItems alone should still not trigger a redraw.